In the province/city/district picker wheels, a long place name can grow past the fixed row height and break the layout of the wheel. Each entry should stay on a single line, with overflowing text cut off at the end, so rows stay uniform and readable.

The wheel adapter in CitiesActivity builds each row as a TextView with a 16sp text size, the text_color resource colour, and a fixed height of 40dp scaled by display density. Nothing limits how many lines it can wrap to. The province, city and area columns share the width, so a long district or prefecture name probably wraps onto a second line. With the height fixed, the wrapped text gets clipped or misaligned against the neighbouring rows.

I'll cap each row at one line and ellipsize at the end, which needs the TextUtils import. Shrinking the text size or widening the columns would affect every entry. Ellipsizing only touches the long names and keeps the 40dp rhythm. I set this where the view is first created, next to the other styling, so recycled views keep it.

The robolectric test in HuodongTest works on the data rather than the pixels. It should pin down the real cascade, reading the shown values after all but the last wheel turn. It starts at 北京市 市辖区 东城区 and turns through to 广东省 深圳市. The submit button should return 广东省,深圳市,南山区 with result code 2. That confirms the truncation leaves the underlying names alone.